The deck cargo filter page no longer builds against the reworked shared code. The view helpers now live in a different package. The calendar input exposes its dates through accessor methods. The port picker's intent builder and the port-chip listener use new parameter and callback names. The parent multi-filter screen is reached through a controller interface. The page should compile again and behave exactly as it does now: the same readiness and cancelling date limits, the same port pickers with regions allowed, the same chip callbacks, and the same hiding of the Select button.

Right now the fragment imports `hide` and `show` from `app.core.common` and calls them as plain functions, as in `bSelect?.let { hide(it) }`. It treats `TextInputCalendarView` as if `minDate`, `dateInMillis` and `onlyFilledDate` were Kotlin properties. It opens `SelectPortOrRegionWithDistanceActivity.newIntent(..., allowRegions = true)` for request codes 2 and 3. It overrides `onPortSelected` and `onPortsListChanged` from the chip manager's listener. Finally, in `setMenuVisibility` it casts `parentFragment` to `MainDeckCargoMultiFilterFragment`. The shared code under all of this has moved, so every one of these call sites has to follow it. The sibling filter fragments are being updated the same way.

The view helpers are now imported from `app.common`, and I'll call them with receiver syntax: `bSelect?.hide()` and `bSelect?.show()`. The null-safe call keeps the existing guard, because `bSelect` can still be null if menu visibility changes before the view exists. For the calendar I'll switch to `setMinDate(...)`, `getDateInMillis()` and `getOnlyFilledDate()`. `setDate(0L)` is already a method call and stays as it is. I could keep property syntax and rely on Kotlin's synthetic accessors, but the other fragments are moving to explicit calls. Matching them avoids depending on how the view declares those members.

The readiness listener's logic has to come through untouched. It ticks `cbReadiness`, sets the cancelling picker's minimum to the chosen readiness date, and clears cancelling with `0L` when the new readiness date is strictly greater than the current cancelling value. `onViewStateRestored` still only reapplies the cancelling minimum when `getDateInMillis()` on the readiness picker is above zero. That keeps an unset readiness from pinning the floor. The `System.currentTimeMillis()` floors set when the view is created stay as they are. When saving the filter, the readiness and cancelling dates still come from the "only filled" accessor, so an empty field maps to whatever that accessor returns for nothing entered, as it does today.

The picker intents become `newIntent(requireActivity(), withAreas = true)` for both loading and discharging ports. The flag still means regions are selectable, so it stays true, and the request codes 2 and 3 must still match the branches in `onActivityResult`. `FilterHelper.canAddFilter` keeps gating both pickers on the current chip count.

The listener overrides become `onPortClicked` and `onChanged`, and their bodies keep the same behaviour. A click opens the port through `UiHelper.openPort`. A change unticks a list's checkbox when its chips become empty, while ticking still happens in `onActivityResult` when a port is added. Both `PortChipManager` instances are still constructed with `this` as the listener, so the renamed overrides have to line up with the interface exactly or the class won't compile. For the parent I'll cast to `CargoFilterController`, which exposes `hasSingleFilter()`. That lets any controller host this page, not only the concrete multi-filter fragment. It is still a hard cast, so a parent that doesn't implement the interface would crash just as it does now.

Tests should pin the date rules. Picking a readiness date later than the current cancelling date clears cancelling, and picking it earlier leaves cancelling alone. A restored non-zero readiness date reapplies the cancelling minimum. They should also check that emptying a chip group unticks its checkbox, that both pickers launch with areas allowed under request codes 2 and 3, and that the Select button hides when the parent reports a single filter and shows otherwise.